The binding class for the name dialog overrides lifecycle methods with the opaque names v, y and z. It calls C() and takes a b_2 component. It should use the standard data-binding names, matching the base class and the other binding classes. Readers can then follow it, and it compiles against the real library types.

Right now NameDialogBinding overrides v() to clear mDirtyFlags and y() to report whether mDirtyFlags is nonzero. It overrides z() to set the flag to 0x1L and then call C(). Its constructor takes androidx.databinding.b_2. The names are unclear, but the behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. b_2 plays the role of DataBindingComponent.

I am renaming these in step with the sibling bindings: RecyclerBinding2, TemplateSelectBinding, CatItemBinding, ImageColorTabBinding, ExitDialogBinding and ImageBinding. A partial rename would leave some classes that do not compile against ViewDataBinding. executeBindings becomes protected final, as in the siblings. onFieldChange and setVariable are abstract on the base and must now be overridden. Both return false because this layout binds no variables and observes no fields.

The synchronized blocks and flag values stay the same. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false. NameDialogBase probably needs its constructor checked so it accepts DataBindingComponent.